The live-room WebSocket service logs through `k0_2.o(...)` and fetches the application context through `o1_2.a()`. Nobody can tell from these names what they do or what log level they use. The same names appear in the consult and general WebSocket services and in the consult player activity.

I want this service to use the ordinary, readable utilcode API for logging and for getting the app context, with the same log levels and the same connection behaviour. That way anyone reading the heartbeat, reconnect and login logs can follow them and search for them. The other services should be cleaned up the same way so the logging is consistent.

Right now this service does all its diagnostic output through `k0_2.o`. That includes the heartbeat status messages, the `onOpen`, `onMessage`, `onClose` and `onError` callbacks of the `JWebSocketClient`, the login payload in `sendLoginInfo`, and the failure message in `sendMessage`. The reconnect path also gates its thread on `d_2.f(o1_2.a())`. The names `k0_2` and `o1_2` are unclear, so a reader can't tell what the gate is checking or at what level the messages are logged. That is the whole problem: behaviour is fine, readability isn't.

From how the sibling services are being converted, `k0_2.o` corresponds to `LogUtils.e` and `o1_2.a()` corresponds to `Utils.getApp()`. In the general `JWebSocketClientService`, `k0_2.l` maps to `LogUtils.d` and `f0_2.h` maps to `GsonUtils.fromJson`. I will map each call one-to-one, so `o` becomes `e`, and I won't take the chance to pick "nicer" log levels. Changing levels would be a behaviour change hidden inside a rename, and it would make these logs filter differently from the other services. This file only uses `k0_2.o` and `o1_2.a()`, so only `LogUtils` and `Utils` need importing.

I considered routing everything through the project's own `LogUtil.e`, which is already imported and used in the consult service's reconnect thread. The blankj library is already a dependency, though, and swapping logging backends is a separate decision. Keeping the utilcode calls and only giving them readable names keeps this change mechanical. The `d_2` helper and the `LogUtil` import stay as they are.

One subtlety is the two-argument calls, such as `"JWebSocketClient", "onClose() + $code + $reason"`. These have to keep both arguments in the same order. `LogUtils.e` probably takes varargs contents, so the first string should print as content just as before. Those calls are inside `onOpen`, `onClose` and `onError` of the anonymous client. Nothing else in those callbacks changes. `messageHandler.sendEmptyMessage(1)` still fires when not `isExiting`, the broadcast action `com.share.healthy.content` stays, and `sendLoginInfo()` still runs on open.

Verification is mostly compile-level: every `k0_2` and `o1_2` reference must be gone and the new imports must resolve. After that, a quick manual run should check that the heartbeat still logs "已连接" while open and still calls `reconnect()` when closed. The reconnect gate should still pass with `Utils.getApp()` when the network is available. A unit test isn't worth much for pure log calls. If one exists around `reconnect`, it should confirm that the thread only starts when the client is non-null, not open, and `d_2.f` returns true. I should also grep the remaining files for other opaque utilcode names, like the `ThreadUtils` and `ClickUtils` mappings in the player activity, so the cleanup ends up consistent.